The lego courseware code keeps its version and URL-building logic in a helper that every web view calls on its own, each in a slightly different way. Callers set the interactive info, ask whether v2 is on, and build template URLs through calls that have drifted apart, with names like isLegoV2 and isLegoV2Enabled sitting side by side. I want the quiz web view to take its lego version and page URLs from the same single place as the other lego views. That keeps quiz pages, preloaded views and the keynote view agreeing on version and template.

Today LegoQuizWebView goes through LegoVersionUtils in four places. showIndex builds the page URL with buildUrl(interactiveUrl, index, true). The data-URL reload compares currentVersion() against the old version, and on a change it unbinds and rebuilds the quiz controller, choosing LEGO_V2 or LEGO_V1 from isLegoV2Enabled(). It then loads buildUrl(dataUrl, 0, true). Meanwhile WebViewFactory and KeynoteView are moving to the LegoConfig object, which holds the interactive info set by prepare. If the quiz view keeps reading the old helper, it could see a different version or template than the factory just prepared. The likely result is a quiz page built against a stale template, or a controller mode that does not match the keynote view.

The fix is to repoint this file at LegoConfig. Its buildUrl keeps the same (dataUrl, index, quiz) shape, and quiz=true appends mode=quiz. currentVersion() and isV2Enabled() cover the version checks, so the control flow stays as it is. I prefer this to keeping a thin LegoVersionUtils shim. A shim would leave two names for one state, and that drift is the problem in the first place. Other users of the old helper elsewhere in the project still need a look before it goes.

There are edge cases to check. LegoConfig can be cleared, and when no info is set currentVersion() returns InteractiveVersionUnknown. A quiz load after clear() then picks LEGO_V1 and uses the data URL without a template. A test should pin that buildUrl with quiz=true appends the index and mode=quiz. It should also check that a version change between loads rebuilds the controller, and that equal versions leave it untouched.